The MySQL/MariaDB schema retriever closures no longer fit the model API. Element families now return their own element type from create-or-get and can renew an element by position themselves. Grants are immutable values with accessors. The retriever still relies on casts, generic type arguments and grant helpers that are gone. Because of that, introspection of tables, partitions, keys, foreign keys, checks, routines, triggers, events and column grants cannot build or run. It needs to work again against the current model, including a second introspection into the same model, so real MySQL and MariaDB servers can be read.

The closures in this file fill a MysqlBaseSchema from the information-schema rows. Today they reach the model in ways it no longer supports. Partitions and subpartitions are renewed by casting the family to ModPositioningNamingFamily. Keys, foreign keys, checks, routines, triggers and events are created through createOrGet with an explicit type argument. The column-grant closure calls withSubs on a MysqlObjectGrant and calls splitUser and appendPrivilege directly on retriever.introspector. The family implementation in the base model now declares createOrGet and createNewOne as returning E rather than a generic R, and it implements renewAt itself. That makes the casts and type arguments wrong or pointless, and the grant now exposes only plain accessors.

For families, I simply drop the casts and type arguments. Each family already knows its element type, so table.keys.createOrGet(name) yields a MysqlBaseKey and table.partitions.renewAt(position, name) yields a partition. The new renewAt looks for an element at the given position. If it finds one, it resets its pending-sync state and renames it only when the name differs. If not, it adds one with that name and position. Because renaming happens in place, a partition renamed between runs keeps its identity, which matters for the re-introspection case. The light-element family throws on renewAt, as it does on createOrGet, but partitions should never live in one.

For grants, I do not add a mutating method back to MysqlObjectGrant. I want the grant to stay a value, so I build the column grant through a static helper on MysqlObjectGrantController. It copies name, kind, grantee and host and takes the permission, the column positions and the state. I pass the grant's own permission and State.GRANT. One thing still needs a look. Right after appending, the closure calls cols.clear(). If the MysqlObjectGrant constructor keeps the BitSet it is given rather than copying it, the appended grant would lose its columns. In that case I must hand over a clone instead. getSubs already clones on the way out, which suggests the constructor copies on the way in, but I will confirm that. retriever.introspector is probably typed as a general introspector without splitUser or appendPrivilege, so I cast it once to MysqlBaseIntrospector<*, *> and use that local throughout.

A few smaller fixes belong here too. The constraint cache compares con.table against the current table. I switch that to con.parent, which is probably what the constraint type offers now, so I should check that parent really is the table for keys and foreign keys. The multimaps are created with MultiMap.create() instead of the constructor, and looked up with an explicit get. I choose the factory over the constructor because it is the supported way to get one, and the lookup then reads the same in both detail closures.

Other code may still call the old withSubs, cast families to ModPositioningNamingFamily, or pass type arguments to createOrGet. Those callers break the same way, so I will search for them across the MySQL dialect and the other introspectors.

The test should run on a real MariaDB server. It should create a schema with an auto-increment primary key, a unique key, a check constraint, a foreign key with on delete cascade, a descending index, a view, a procedure with in and inout parameters, a trigger and a recurring event. It then introspects twice into one model, the second time after dropping a table and adding a column. It should pin down that keys, foreign-key rules, check predicates, trigger timing and the event interval come through. Dropped objects must vanish and existing ones must be reused rather than duplicated. It should also run with and without the show-create path, and nothing should be written to the error stream.